In getDownloadedVideo, a local variable has the same name as the albumList field it is assigned to. That makes the code hard to read and easy to get wrong. The method should say clearly which list is local and which is the field, and behave exactly as it does now.

Right now getDownloadedVideo declares a local ArrayList named albumList. The field this.albumList has the same name. The method clears the field, passes it to myDbHelper.getAllVideoFeeds, stores the result in the local, copies the local back into the field, and then checks the local for null and size before hiding llNoVideo. Every bare albumList means the local and every this.albumList means the field. That is correct, but easy to misread, and a later edit could drop a "this." and quietly change which list is used.

I'll rename the local to loadedVideos and update its uses in the assignment, the copy into this.albumList, and the null and size check. I'm keeping the logic exactly as it is, including passing the cleared field into the helper and calling adapter.notifyDataSetChanged afterwards. Whether that leaves the adapter pointing at a stale list instance is a separate question I still need to look at. The rename doesn't change behaviour, so the existing tests should be enough.